The transfer-money provider interface names its callbacks onRedClick and onRedPluginClick, wording carried over from red packets. That is misleading for anyone implementing transfers. The callbacks should carry names that say they are about transfers, and every caller and implementer should agree on them.

Right now ITransferMoneyInfoProvider declares onRedClick for taps on a transfer message bubble and onRedPluginClick for taps on the "转账" plugin. TransferMoneyItemProvider calls the first, and TransferMoneyPlugin calls the second. In IMManager, the anonymous provider registered with TransferMoneyExtensionModule overrides both: the bubble-tap override is empty apart from a comment, and the plugin override starts SendMoneyActivity through startPay. The red-packet names probably came from a similar module and leave it unclear which feature a callback belongs to. The behaviour itself is fine.

I am renaming the two methods in place rather than adding new ones beside the old ones. Keeping the old names around would make every implementer override twice, and the interface is small. Because the interface changes, every implementer must change with it. That means the IMManager overrides and the two call sites, plus any other ITransferMoneyInfoProvider implementations, which I still need to look for. Nothing else should change. TransferMoneyPlugin should still collapse the extension only when a provider exists, and the bubble should still set its extra to "1". A test should check that tapping the plugin with a provider registered reaches onTransferPluginClick and collapses the panel, and that tapping a bubble reaches onTransferClick.